On a home list tab, a pull-to-refresh or load-more can spin forever. This happens when the tab's label entry has not arrived, for example when the dictionary request fails, and also after a goods-list request fails. Gestures should always end, and a failed load-more should not skip a page.

Today getGoodListData moves the page counter before it does anything else. A load-more does page++ and a refresh resets it. It then builds the request, presumably from `data`, the label entry that upddateDiact hands over. If `data` is still null, nothing stops the gesture. On a request error, `_onError` only shows a toast. The refresh or load-more animation is never finished. After a failed load-more, `page` stays one ahead, so the next attempt jumps a page.

I'll add a guard at the top for a null `data`: finish both refresh and load-more, then return before touching `page`. The list already loads when the entry arrives, so the gesture only needs to end. In `_onError`, I'll step `page` back when `type` is true and finish both states. The test should check three things. The refresh and load-more gestures succeed when the dict request fails. A failed goods-list load-more shows a toast. A refresh still works after that failure.